The feed ad listener and its sibling presenters drive the credit dialog through calls whose names say nothing about what they do, both on the per-feed dialog object and on the credit dialog utility. A reader can't tell which call records the click time, the play start, the end time or the reward flag, or which one shows or hides the result dialog. That makes the timing and dismissal logic hard to review and easy to break. The calls should read by their purpose across all the feed ad callers, with no change in behaviour.

Right now FeedAdListener binds a RenveVex.AdPlaybackState to a feedId through DorleNo and stamps times through DordaTor, SockSisterDiscontinuity and MassScannerDiscounts. It tags the ad through SyraLio and flags or checks the reward through GarvoBex and FieldFolateVariations(). It also calls PriceCoursePremature_2.FocusHyphenDissenting() when playback starts. The flow itself is clear. The click callback records a time. Both start callbacks rebuild the dialog if it is null, set the rit id and start time, and dismiss the credit result dialog. One end path returns early when the reward check is true. Otherwise it records the end time and calls dismissIfNeeded. The reward path sets the flag before recording the end time. The calls just don't say what they do.

I want the names that say it: setLastReward, setClickTime, setVideoPlatType, setStartPlayTime, setEndTime, setReward and isReward on the dialog object. The utility class becomes CreditDialogManager, with dismissResultDialog and showVideoDoubleDialog. I'm renaming and not wrapping each call in a local helper, because FeedAdPresenter and BaseFeedAdPresenter make the same calls. A wrapper in one class would leave the other two as opaque as before. The report call in BaseFeedAdPresenter gets the same treatment: JalviTec_2.PriceCoursePremature becomes BoxReporter.INSTANCE.report, with the same arguments.

The listener callbacks keep their names: FieldFolateVariations, FocusHyphenDissenting, JalviTec and the rest. They override FieldFolateVariations_2, and renaming them belongs to the listener base type, not this task. The comments in FeedAdListener still say "FieldFolateVariations() returns true" and "no FieldFolateVariations() check". After the rename they describe the isReward() check, so I should probably update them to match.

Order and conditions must stay exactly as they are. In the reward path, setReward(true) still comes before setEndTime. The end path still returns early on isReward() without recording a time or dismissing. The null guards and the rebuild-on-null in both start callbacks stay untouched. The last callback calls the reward check and ignores the result. The rename carries that over as a bare isReward() call, and I won't change its behaviour here. Every caller of the old names in the other presenters, and in the credit utility and report classes, has to move in the same change, or the build breaks. I still need to search the project for remaining callers of the old names.

A test should pin down the behaviour that the rename must preserve. Starting playback on a null dialog rebuilds it for the same feedId and clears the result dialog. An end event after the reward is set records no end time and does not dismiss. An end event without the reward records the end time and dismisses. Robolectric is already used in the credit tests, so covering the listener and the presenters there should be straightforward.